The lock-screen receivers still depend on the older LogHelper and SharedPrefsHelper utilities. The rest of the platform code is moving to the platformtools SDK helpers. These receivers should log and read the lockscreen_switch preference through that shared SDK, so that the old utilities can be dropped without changing what the receivers do.

Right now OpenLockScreenReceiver.onReceive gets preferences with mode 0 from SharedPrefsHelper.getPreferences(0). It reads the "lockscreen_switch" boolean with a default of true and logs it through LogHelper.log. The log call sits between the MethodTracer.i(557) and MethodTracer.o(557) calls. ScreenOnOrOffReceiver uses LogHelper.log in the same way for its screen-on, screen-off and user-present messages. I'm replacing these calls with Logger.log and AppContextHolder.getPreferences(0) from the platformtools package, keeping the same preference key, default, mode and format strings. That way behaviour stays the same and only the helper classes differ. The same package also has a loader rename (NativeLibraryLoader to LoadLibrary) in Cobub, so this is a wider move onto that SDK's names.

I'm not adding an adapter that keeps LogHelper as a wrapper, because that would leave the old dependency alive. I still need to check that AppContextHolder.getPreferences(0) returns the same preferences file that SharedPrefsHelper returned. If it doesn't, the switch silently falls back to true. A test should pin down that a stored false value is still read back as false.